The welcome screen code uses local names that don't say what they hold, and that makes it easy to misread. Two different intents are both called `intent123`: one for the welcome intent service and one that starts the call-list service. The logout and home image buttons are `button` and `button1`. The broadcast extra for vehicle assignment is read into a variable named `callStatus`, so the "log out when false" check reads as if it depended on call status. Please rename these to match what they are, with no change in behaviour, so the logout and call-refresh paths are easier to follow.

In WelcomeActivity, `onCreate` builds `intent123` for `IntentSerWelcAct`. Later, inside the call-count check, a second local also named `intent123` is built for `IntentserviceListCalls` and passed to `startService`. The two sit in different scopes, so this compiles, but when I search for `intent123` I land on two unrelated things. The logout and home buttons are found by id as `button` and `button1`. The names come from nothing. The broadcast receiver reads the `...LocationMessageService.vAssign` extra into `callStatus` and then runs the full logout (clearing preferences, then the logout service) when that value equals "false". That is the worst of them, because the name points the reader to the wrong meaning.

I'm only renaming, to `welcomeServiceIntent`, `listCallsIntent`, `logoutButton`, `homeButton` and `vehicleAssign`. The last one matches the spelling I'm giving the same extra in the sibling activity, where `vehiclAssign` becomes `vehicleAssign`, so both receivers read alike. I'm not pulling the repeated logout sequence into a shared helper, even though the two receivers obviously duplicate it. That would change structure and is worth doing on its own. Keeping this to identifier changes keeps it easy to review.

The risk in renames is missing a use. For each name I need every reference updated within its scope. `button` and `button1` are each used right after the lookup, when the click listener is attached. `callStatus` is used in the `equalsIgnoreCase("false")` condition. The second intent is used in `startService`. I also need to check that no new name clashes with an existing local or field in the enclosing scope. That matters most for `vehicleAssign` inside the anonymous receiver and for `listCallsIntent` inside the try block. I'll also check whether `welcomeServiceIntent` is ever started later in `onCreate`, beyond the parts I'm editing, so that its new name is accurate. The string extra keys, resource ids and service classes stay as they are.

There's no behaviour to test beyond a clean compile. A manual check should confirm that logout and home still respond, that the call count still updates, and that a "false" vAssign broadcast still logs out. The existing null risk on the extra stays as it is.